The fake card service in the tests treats every user's cards, favourites and tags as one shared pool, keyed by an empty user string. So a test cannot tell whether a card or a collection belongs to the user who is signed in. The fake service should know each user by the uuid of his card key, the same one his requests are signed with. Tests then seed data for the right user and check against that user.

Right now this collect test waits until CardEndpoints.isFavorite("", 1411) is true. That empty string is the same wildcard user the other suites pass to putMyCard, putFavorite and isTagged. It works only because the fake endpoints apparently ignore who asks. Once the fake service files records under the uuid that InitService issued for the started user, a favourite recorded for the clicking user will sit under his uuid, and the "" lookup will probably no longer find it.

I'll read the uuid through a small CardSession helper, so no test reaches into InitService on its own. Every call site that passes "" then passes that uuid. The uuid belongs to whoever was started last, so a test must seed only after CardSession.start has run. The job test now starts once before seeding for that reason. This test should pin down that clicking collect records the favourite under the signed-in user's uuid and also stores the local collection row for 1411.